The tests for the PL settings dialog each open the dialog by hand, and they all do it the same way. The test signs the user in on the host, takes the top activity as A_Root2, creates an F_More_PLSettings_Tab, shows it under the "PL_Setting" tag and lets the host settle. Three tests repeat these five lines word for word. The wanted result is that each test says "open the signed-in user's dialog" once and then gets on with what it actually checks. The point is that the tests become easier to read and any change to how the dialog is opened happens in one place.

Right now eachLeagueHasOneTabAfterTheDialogStartsAgain, the test that runs unlikeLanguageLists first, and theBackButtonClosesTheDialog all open the dialog in the same inline way. Each calls host.signedIn(), keeps a local root cast from host.top() as A_Root2, shows a new F_More_PLSettings_Tab through root.supportFragmentManager with the tag "PL_Setting", and calls host.settle(). None of them passes the dialog anything different. So I'll move this into one private helper that takes the AppHost and returns the page. Each test then starts from the shown dialog. The other test class being cleaned up in the same pass does the same thing: a small helper shows the page and hands back the FragmentManager.

The order inside the helper has to stay the same. signedIn comes before host.top() is read, so the cast lands on the main screen. settle runs after show, so the dialog's own start-up load has begun before the test calls comeBack. In the unlikeLanguageLists test, that call must still run before the dialog opens, so the helper cannot sign in or read the top activity any earlier than the test does.

theBackButtonClosesTheDialog is the only test that uses root after opening, for its final findFragmentByTag check. I don't want the helper to return a pair just for that one test. Instead the assertion will read (host.top() as A_Root2).supportFragmentManager again. That is probably still the same activity, since pressing back only dismisses the dialog, but I should confirm host.top() still returns A_Root2 at that point, or the cast fails. No new test is needed. The existing three should pass unchanged: tabs appear after coming back, the second tab can be selected, and back removes the "PL_Setting" fragment.